The list adapters use inconsistent names for the same operations. Items are supplied through setData, setList or setItems, and selection through setSelectedPosition or setCheckedPosition. Callers have to remember which adapter uses which name. One consistent naming for supplying items and marking the selected row is wanted across all adapters.

In this fragment, the adapter is told the selected row via setSelectedPosition before the option array is chosen by type. The options then go in through setItems with an array. Elsewhere the same operations are spelled setData, setList, setCheckedPosition or getData, depending on the adapter. That is the real problem: the names drift apart for no reason. I am standardising on selectPosition for selection and setItems/getItems for lists. String arrays get a separate setItemsArray, which keeps them apart from the list form that other adapters accept under setItems. Here that means both selection calls become selectPosition and the options go through setItemsArray.

This is a rename only. The order stays the same: selection is still set before the items. An unknown type still hands null to the adapter, so the adapter's handling of null should probably be checked. Every caller in other controllers, dialogs and fragments must switch names together. A test should confirm that the selected position is still reported after items are set and that clicking a row still updates the selection.